The UI tests repeat themselves: nearly every tap on text is preceded by a separate wait for that same text, because tapping something that hasn't appeared yet fails. It happens in the checkouts tests, in the shared login helper and in every other test class. Tapping by text should just work once the text shows up, so tests read as the steps a user takes and new tests can't forget the wait.

Right now the checkouts tests call waitForText with a string and then click with that exact string. Examples are the renew button, the renewal confirmation, "The River Atlas", "Night Tides" and the return button. The same pairing appears in logIn for the biometric decline button, and across the discover, home, library, onboarding, account, web view and titles tests. The wait is only there because click, as these tests use it, apparently expects the node to exist already. A screen change or a sheet opening would otherwise race the tap. The cause is one missing behaviour in a shared helper, copied into dozens of call sites.

Rather than keep the pairs or add a second helper, I'll probably make click in the UiTest base wait until its text is present before tapping. Then I'll delete every wait that only comes right before a click on the same text. Waits that check an outcome stay. So do those followed by a click on different text, such as waiting for "Alex Reader" before opening checkouts, or "East Branch" before clickTag. The waitUntil checks on requests and on node counts also stay, since they check results, not readiness. One edge case needs a look: where the same text shows up more than once, as with "Book club" and "Reader family", click must still resolve a single node once the text appears. The existing flows, renewing, failed renewal, returning and cancelling holds, are what should prove the waiting click still holds up.